The loaders built on ApkLoader2 each override a differently named hook for the same jobs: item key, observer URIs, extra args and initialization. Subclasses also have to cast from FileItem2 to their real item type. RecycleBinLoader should follow the unified, typed loader contract the other loaders are moving to, so it compiles and behaves as before.

Right now RecycleBinLoader extends the untyped ApkLoader2. It calls setupLoader() in init, overrides getExtraUris() to return null, and overrides getSortKey(fileData: FileItem2), which casts to FileEntity before calling getSortValue. It also overrides normalizeKeyword. The base class is now generic, as the other loaders show: DocumentLoader and FileTimeLoader pass ApkFileInfo, and the common hooks are initialize(), getUris() and getItemKey(item: T). So I parameterize this class with FileEntity and rename its overrides to match. getItemKey then receives a FileEntity directly. The leftover cast in its body becomes redundant but stays harmless.

normalizeKeyword probably no longer exists as an open hook on the base, since no other loader keeps overriding it. I'll keep it as a plain function so any callers here still work, though that still needs a look. The load result shape changes as well. RecycleBinScanner now unwraps PathLoadResult.resultList, so other consumers of this loader need checking. A test should confirm that recycle-bin items still get keys from getSortValue and that the scanner receives FileEntity lists.